The ignore-list screen still refers to its "add app" view by the camelCase id `addApp`. The layout ids across the app are moving to snake_case, so this screen needs to use `add_app`. Otherwise its field binding and click handling stop lining up with the layout.

Right now `IgnoreListActivity` binds the `addApp` field to `R.id.addApp`. It also lists that id in the `@OnClick` set alongside `R.id.back` and `R.id.add`, and handles it as a case in `onClick` that falls through with `add`. Both cases start `IgnoreListAddActivity`. The layout id is being renamed to `add_app` as part of the wider move to snake_case view ids. With that rename, every reference to the old id here needs to follow: the `@BindView`, the `@OnClick` array and the switch case. The Java field name `addApp` can stay as it is.

The generated binding class for this activity also looks up the view by id. It has to use `R.id.add_app` as well, so it probably needs regenerating or updating at the same time. I still need to confirm that the layout really declares `add_app` and that nothing else uses the old id. A test should check that tapping the add-app view and tapping the add button both open the add screen.